The three security profile tables in jet.server.db.security2 (GUPROFILES_2 for group–user membership, RGPROFILES_1 for role–group membership, ROLEPROFILES_2 for sub roles) each carry their own full copy of the same table setup and the same lookup query. Only the table name, field names, the width of the second column and the public method name differ. A fix to the shared logic has to be made three times, and the copies can drift apart. They should share one implementation. Table layout, lookup results and the public interface methods must stay exactly as they are.

Today GUProfileTableImpl extends TableImpl directly. Its constructor appends two VARCHAR fields: FIELD_NAMES[0] at 32 and FIELD_NAMES[1] at 256. It creates the table if the database does not list it, then appends itself to DatabaseImpl. getSubUsers is synchronized. It binds the name as a VARCHAR parameter on column 0, queries every field with that WHERE clause, and collects rs.getString(1) into a Vector. It logs any SQLException and closes the recordset in a finally block. RGProfileTableImpl and RoleProfileTableImpl do the same thing, except their second column is 32 wide.

I will pull this into a package-private abstract base class that extends TableImpl and implements Table. Its constructor takes the database, table name, field names and the size of column 1; column 0 stays fixed at 32. It also has a protected synchronized getMembers(name) holding the shared query. Each subclass then reduces to a one-line constructor call plus a public method that delegates. I am making the base constructor take a size rather than a full field list because the size is the only thing that really varies. A general field builder would be overkill here. The public methods can drop synchronized because getMembers keeps the lock on the same instance, so locking behaviour does not change. The unused imports go away. I am leaving the ServiceLogger import alone for now, since it may still be used elsewhere in the file and that needs a look.

The edge cases to watch are the column widths and the order of registration: createTable still has to run before the database append. Tests should check three things for each table. First, that a fresh database gets the same column types and sizes as before. Second, that a lookup returns exactly the column-1 values for the matching column-0 name. Third, that an unknown name returns an empty Vector rather than an exception.